The preview renderer no longer matches the reworked transform and animation APIs that the material classes use now. Layout materials, media-rect chunks inside shape styles, and space clip shapes all take the transform's matrix and feed it straight into the GL matrix multiply. The layout that matrix now comes in is not what that math expects, so these elements would be placed wrongly in the preview. The effect slot still calls a transform reset that no longer fits. Motion-blur mixing still reads its blend factor through the old animator call. The preview should compile again and draw these elements where they belong.

Today several spots take `getTransform().getMatrix()` and pass it straight into `Matrix.multiplyMM` or combine it with a flip matrix. These are the layout branch that premultiplies `sRenderer.getMatrix()`, the `MediaRectItem` loop that builds `chunkMatrix`, and the space-material path that reads `spaceMatrix` before draining canvases. The reworked `Transform` now seems to hand back its matrix in a form the android.opengl `Matrix` calls don't expect directly. I don't want each call site to transpose or reorder by hand. I'll route every one through `RenderNode.toGLMatrix` so the conversion lives in one place, and the flip and combine math after it stays as it is.

The effect slot now calls `effect.getTransform().resetMatrix()` before reading `getMatrix()` into `m`. The new transform refreshes its matrix through `updateMatrix()`, so I'll switch to that. I'm leaving the raw `m` read there alone. Whether the arithmetic that consumes `m` also needs the GL conversion still needs a look, because it works on individual elements and doesn't hand the array to `multiplyMM`. For motion blur, the filter no longer exposes `getAnimator().evaluate(...)`. Its animated value is now a `ScaleValue`-style object, the same kind the shape decor uses with `scaleBy`, so the blend factor becomes `getFilterAnimated().scaleBy(getFilterMix())`. The existing `k == 0` early exit stays, so a zero factor still passes the queued canvases through untouched.

Other files also move to the new names, such as `getScale()` on the transform and `getPlayTime()` on the play-time object. The rest of this renderer should be checked for leftover old calls. A test should pin down a few things. A translated or scaled layout transform should give the same final `sRenderer` matrix as before the rework. A chunk's combined matrix, flip included, should still map its rect to the same place. The motion-blur factor should scale linearly with filter mix, and zero mix should leave the canvas queue untouched.